Authorizing a card by OCR from the SDK does not work. The helper validates and looks up the lock using a card-info field that no longer matches the model. It also creates the Bluetooth connection controller on a background worker thread, even though the controller's timers and handler need a looper. And it starts the connection with the OCR action directly, instead of connecting and exchanging keys the way other authorizations do. Separately, renaming a card sends the card name and the owner list number in swapped positions. Both flows should work reliably for SDK callers.

Today the OCR authorization path checks `cardInfo.lockMac` and uses it to find the target lock. The card-info model names this field `mac`, so the validation and the `findLockByMac` lookup have to read `cardInfo.mac`. The lock itself is likewise read through `getMac()` rather than `getLockMac()`. The card rename helper calls `requestUpdateCardName(id, ownerListItemNo, cardName, callback)`, but the service expects the name before the list number, so I am swapping those two arguments. I should check the other call sites of that service method while I am there.

The larger problem is threading. Everything currently runs inside the AsyncTask's `doInBackground`: caching the Base64 OCR string under "ocr_idcard_bin" and building the `BleConnController`. The controller has `CountDownHelper` timers and a handler, and those need a looper. A worker thread has none, so constructing the controller there is fragile. I am splitting the work. Caching stays in the background, with its own try/catch, and then the method returns null. Building the controller moves to `onPostExecute`, which AsyncTask runs on the main thread. I could instead post a Runnable to a main-thread handler, but the AsyncTask already exists and `onPostExecute` is the natural hook. It also guarantees the cache is written before the connection starts.

I also want the OCR flow to connect the same way other authorizations do. The controller is created with "lock_open_by_mac", and the real action goes into `pendingActionType`. That action is "authzByOCR", or "authzByOCR-bluetooth" when `CardInfo.getInstance().ownerType` is 1, so it runs only after the key exchange. This depends on the controller picking up `pendingActionType` after key exchange. I need to confirm that in the controller, along with its new result listener and OCR result fields. Because `targetLock` is referenced from the anonymous class, it has to stay effectively final.

Edge cases: if caching throws, the exception is caught, and `onPostExecute` still runs and connects, as the old single try block did not guarantee. A failure while constructing the controller is caught on the main thread and is not propagated. A test should show three things. First, a card info with an empty `mac` reports error 6300001. Second, an unknown mac reports 6100006. Third, a valid request builds the controller on the main looper, using "lock_open_by_mac" with the correct pending action for each owner type. Another test should check that the rename passes the arguments in the order the service expects.